The Thai character palette has no content for consonants, and sibling groups such as vowels, tone marks and signs lack it as well. Users choosing a group get nothing to insert. Each group should list its Thai characters as key=value pairs so the palette can display and insert them.

A_2 extends G, as do the other Thai groups, but it does not override getContents, so the consonant group has no entries to hand back. I give it an override that returns a single labelled section, "Consonants", with one key=value line per Thai consonant, running from ก to ฮ in code-point order. Consonants are plain spacing characters that look fine by themselves. That means the key and the displayed value can be identical, and a text block is the most readable form. The signs group (F) gets the same simple treatment. Combining marks are different. In C the tone marks and other marks are written as \u escapes, and each value is built by concatenating ą before the mark. In B the vowels are wrapped in FONT_SMALL_OPEN or FONT_LARGE_OPEN, with PLACEHOLDER_MARK placed before the combining vowels. I don't need any of that for consonants.

There are a few edge cases to keep in mind. The text block's indentation is stripped relative to the closing delimiter, and it ends with a trailing newline, which matches the "\n"-terminated strings used in the sibling groups. Its lines must also stay free of stray whitespace. A test should confirm that getContents returns exactly one section named "Consonants" with 44 lines, and that each line maps a character to itself.